The item click handler for the video player's menu is hard to read and review. The parameters are called i and j, the preference keys and values are held in locals like decode, decode2, decode3 and decode4, one key variable is reused across unrelated menu categories, and booleans are wrapped by hand before being passed on. Anyone changing the decoder, display-ratio or play-mode menus has to trace what each name means. I want the handler to read plainly, with names that say what each value is, and with exactly the same behaviour as today.

The listener's onItemClick works in two stages. At the root level it clears inMenuRoot, sets inMenuItems, and swaps the menu adapter for the chosen category. Category 0 uses the activity's videoList and scrolls to selectedIndex. Categories 1 to 3 use CryptoUtil.getOptions. Inside a category, a switch on menuType decides what a click does. It can start an episode, store the decoder choice and call loadDecodeMode, apply and store a display ratio, or store the play mode and call applyPlayMode. The logic is fine. What hurts is the naming. The clicked position is called i and the row id j. The values from the local decode helper sit in decode, decode2, decode3 and decode4, which say nothing about their use.

The worst case is the play-mode branch. It assigns into the decode variable that is declared in the decoder branch. That works only because switch cases share one scope. It ties two unrelated preferences to one local, and a reader easily takes it for a bug. I will give that branch its own local, playModeKey. Then no case depends on a declaration in another case. The edit editor stays shared between the decoder and display branches as it is now. Case 2 reassigns it before use, so that is harmless, and I keep that change small.

For the other names I go by what each value does. The key receiving the int 0 or 1 becomes decodeModeKey. The key receiving the string becomes decoderKey. In the display branch the key becomes ratioKey and the chosen value ratio. The parameters become position and id, matching the AdapterView convention. I will not try to make the decode(...) calls readable, by adding constants or by working out what they return. That would mean reading the encoded table, and it is beyond a rename. The calls and their arguments stay exactly as they are.

The explicit Boolean.valueOf calls, around inMenuItems for each MenuAdapter and around true for playNext, are noise. Autoboxing gives the same result whether the target is Boolean or boolean. It is still worth a quick check that MenuAdapter's constructor and the playNext field accept the unwrapped form without an overload changing. I do not think any other file needs to change.

Behaviour must stay the same, including the odd parts the comments describe. In the episode category, selectedIndex is set even when position is past the end of videoList. Message 24 is sent whenever the position is in range. Only positions 0 and 1 write decoder or play-mode preferences, yet loadDecodeMode and applyPlayMode run for any position. Display positions above 3 are applied but never saved. At the root, a position above 3 leaves the root level with the old adapter in place. I keep all of these exactly as they are, because this change is about readability, not semantics.

A test should check the observable effects per position. At the root, each of positions 0 to 3 should set the matching menuType and give the menu list a new adapter. In the episode category, an in-range position should set playIndex and send message 24, and an out-of-range one should still update selectedIndex. For decoder and play mode, positions 0 and 1 should commit the expected int, paired with the expected string for the decoder, and other positions should commit nothing but still trigger the reload or apply call. For display mode, positions 0 to 3 should each commit a ratio value. The test should compare what is stored against the key and value that the decode calls return, and it should not hardcode the strings.